The shared Runnable that switches on an integer id keeps the feedback submit-reset and submit-failed behaviour inline. These two cases should live in their own named Runnables so the behaviour is readable and reusable. What happens at runtime must not change.

Right now case 27 casts `first` to a Button and `second` to a FeedbackAnimView. It sets the button to visibility 0 (VISIBLE) and the animation view to 4 (INVISIBLE), so the view keeps its layout space. Case 26 casts `first` to a Context and `second` to a FeedbackAnimView, calls `a()` on the view, then shows a short toast with `R.string.feedback_submit_failed`. Both are anonymous branches of a catch-all switch, and each needs a comment to explain what it does.

I'll move each body into a small dedicated task class, built from the same two casts and run immediately. The switch then only dispatches. The casts stay at the call site, so a wrong type still fails at the same point. The order inside the failed case has to stay the same: `a()` first, then the toast. The reset case must keep INVISIBLE, not GONE. A test should check the final visibilities for the reset and, for the failure, that `a()` is called and the short toast appears.